The episode download purchase sheet is now the Kotlin dialog EpisodeDownloadDialog, whose request helper lives in its EpisodeDownloader companion. The Java callbacks that drive it, including the points-ticket purchase callback, still refer to the old ContentDownloadOperationFragment and its Requests.purchase helper, so the download flow does not use the dialog or its downloader. Point these callers at the dialog and its downloader so buying episodes with points and tickets goes through them, with no change in behaviour.

TicketBuyCallback holds the purchase sheet as a ContentDownloadOperationFragment. In onProfileLoaded it reads that class's FLAGS into a local and later fires Requests.purchase with the content id, the episode id string, type 1 and EmailVerifyResultCallback.NOOP_INSTANCE. It then sets pointsEnough on the DownloadViewModel to true, reports a successful purchase and dismisses with state loss allowed. The sheet is now the Kotlin EpisodeDownloadDialog, and its request call is requestDownload on the EpisodeDownloader companion, so every one of these references is stale.

I am keeping this a straight rename. The field, the local copy of it and the constructor parameter take the type EpisodeDownloadDialog, and the purchase call becomes EpisodeDownloadDialog.EpisodeDownloader.requestDownload with the same arguments. I could add @JvmStatic or a Java-facing wrapper so callers keep a short name, but the explicit companion path already works from Java. The Java code also reads FLAGS, so the companion needs `const val FLAGS = 0`. As a const it compiles to a static field on the outer class, and EpisodeDownloadDialog.FLAGS stays valid. I am adding DEFAULT_ZERO beside it as well.

The same rename has to reach DownloadResultCallback, EmailVerifyResultCallback, PointsActionClickListener and DownloadInfoCallback. DownloadResultCallback shows the dialog under the tag string "ContentDownloadOperationFragment". I am leaving that tag as it is, because any lookup by tag probably still uses it, and that needs a check. A test should confirm that after the profile loads with enough points, requestDownload gets type 1 and the no-op callback, pointsEnough becomes true, the purchase is reported as successful and the dialog is dismissed.